In XmlTableExport, the private helper that writes text with XML special characters replaced by entities is called writeStringExtends, and its local index is firstExtends. "Extends" says nothing about what the method does, and it is confusing next to the Java keyword. Please rename the helper and the variable so they say they escape text. Output must stay byte-for-byte the same.

The helper is private and is called from two places: writeAttribute, for attribute values, and the value-writing branch that handles plain objects through toString. It scans the string for the first '&', '<', '"' or any character below ' '. If none is found, it writes the whole string unchanged. Otherwise it writes the clean prefix in one call and then replaces characters one by one, for example '&' becomes "&amp;" and '<' becomes "&lt;". The logic is fine. Only the name is misleading, so I'm renaming the method to writeStringEscaped and the index to firstEscaped, which says it marks the first character that needs escaping.

I'm keeping this to a pure rename. I'm not restructuring the method, and I'm not touching which characters get escaped or the early return, so behaviour can't change. The method is private, so the only callers to update are the two inside this class, and no other file needs edits. The existing tests for attribute and value output, if there are any, should pass unchanged. A useful check is a string with no special characters, one that starts with '&', and one with '<' in the middle. Each should come out exactly as before, which confirms the prefix index still works after the rename.